FileProvider keeps a static cache of the path roots it has read. Under Robolectric that cache survives from one test to the next, while each test's app gets its own files directories. Today only the app updater test clears it. Every Robolectric test should start with an empty cache, the way a new process would on a device, so that no test silently depends on that one workaround.

The test application class, HostCLApplication, already resets library state in onCreate before calling super: it swaps CleverTap's instance map for a new HashMap because Robolectric keeps static fields between tests. FileProvider's roots are the same kind of problem. At present AppUpdaterTest clears FileProvider's private static sCache through reflection in its own setup. Any other test that shares files through FileProvider would have to repeat that trick, or it would get roots that point at an earlier test's directories.

I am moving the clearing into onCreate, next to the CleverTap reset, so it runs on every app start. In AppUpdaterTest I delete the reflection block and the FileProvider import that then goes unused. If the field is renamed or missing, that is a ReflectiveOperationException, and I wrap it in an IllegalStateException so the test run fails loudly rather than leaving stale roots in place. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves into that test's own directory.